Once the collector task reaches its goal, it never stops. The finished branch of its step logic marks it as not finished, so the task keeps running forever instead of ending cleanly. Tasks should terminate once their target condition holds, and tests should catch a task that hangs.

In ItemCollector.checkAndAttack, when isFinished(Player.getBag()) is true the code calls setFinished(false). So the branch that detects completion never flags completion, and running the task as a whole probably loops indefinitely. The fix is to pass true there. The sibling ItemSlot tasks have the same inverted flag in their done/stopped calls, setDone(false) and setStopped(false), and they get the same correction. I am not adding a separate termination check elsewhere, because the branch is clearly meant to be the exit path and only the argument is wrong.

In TaskTest, after the existing checkAndAttack assertions, the test should set Player.current.finished to true and then run the task itself through Printed.by. It should assert that the task prints nothing and returns. I wrap that in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the build.